In the goods list, the sale-price field is first filled with the raw Price text, even when Price is empty or null, and only then possibly replaced by the Money-minus-Discount figure. The display should show either the given Price or the computed one, never the raw empty or "null" value.

Right now the item binding always writes item.Price + "" into item_tv_love_money and "¥" + item.Money into item_goods_line_pricebefore. Only after that does it check TextUtils.isEmpty(item.Price) and compute a price with DecimalFormat. When Price is null, the concatenation produces the literal "null". Whether that text stays on screen depends on every path inside the empty-Price branch overwriting item_tv_love_money, and I still need to check that part of the branch. Because list rows are recycled, any path that skips a write can also leave stale text in the view. The order also makes it hard to see which value a row will finally show.

I'll make the two cases mutually exclusive. The empty-Price branch stays as it is, and a matching else branch sets item_tv_love_money to item.Price and item_goods_line_pricebefore to "¥" + item.Money. The + "" is no longer needed because Price is non-empty in that branch. I'll reword the comment to match the new order.

A test should bind three items, one with a null Price, one with an empty Price and one with a real Price. It should check that the first two show the Money-minus-Discount figure and never "null", and that the third shows its Price unchanged next to the original Money.